In the Elrivik sketch, the block that draws the two rotated exit labels between times 169 and 173 uses two Writer locals named writer2 and writer21. The names say nothing about which label each one draws, and they are easy to mix up when adjusting one side's transform or text. I want names that make clear one writer draws the left label and the other draws the right. Rendering must stay exactly the same: same text, rotation, colour and placement. The point is readability, in line with the naming cleanup happening elsewhere in the project.

The draw code clears the background to black while time is strictly between 169.0 and 173. It then builds two Writer objects. The first has a model-view that rotates by -π/2 about the screen centre (640, 360). It draws "EXIT/LEFT", centred horizontally by its textWidth, at a cursor y of -260. The second is built the same way but rotates by +π/2 and draws "EXIT/RIGHT". The only difference between the two is the sign of the rotation and the string. The names writer2 and writer21 reflect neither, so a reader has to follow the rotateZ argument or the text literal to know which is which.

I'll rename them to leftWriter and rightWriter, which match the label each one renders. I considered folding the two into a helper that takes the angle and string. That would be a structural change rather than a rename, so I'm keeping this to a pure rename, like the local renames in the other files. The shared local w is assigned from the left writer and then reassigned from the right writer. I'll leave that reuse alone, because giving it a second name isn't needed for clarity here. Each Writer is still constructed on every qualifying frame, and I'm not changing that either.

Nothing outside this method refers to these locals, so no other code has to follow the rename. There is no behaviour to test beyond compiling and confirming visually that the left and right labels still appear rotated the same way in that time window. Any snapshot comparison of that frame range should be identical before and after.